Two of the wandering-trader trade registrations in the mod's trades class wrap each ItemStack argument in redundant parentheses. These are the mystic greatsword trade and the trader's staff trade. The neighbouring registrations don't do this, so the block reads inconsistently and is harder to scan when checking prices, outputs, max uses, XP and multipliers. I want those two entries written in the same plain style as the rest, with no change to what any trade costs, gives, or how often it can be used.

The method adds a series of BasicItemListing entries to event.getGenericTrades(). Most of them pass their two cost stacks and result stack directly. The greatsword entry (20 emeralds plus 10 legendarite for the mystic greatsword, 10 uses, 5 XP, 0.05 multiplier) and the staff entry (32 diamonds plus a nether star for the trader's staff, 1 use, 5 XP, multiplier 0) instead wrap every new ItemStack(...) in an extra pair of parentheses. In Java those parentheses do nothing, so this is purely a readability problem. The odd grouping makes those lines look as though something special is going on, which it isn't.

I'll strip the extra parentheses and keep each argument exactly where it is. Same items, same counts, same maxUses, xp and priceMultiplier values. I'm not restructuring the registrations into a helper or reordering the trades. That would be a larger change than the inconsistency calls for, and it would make it harder to confirm that nothing behavioural moved. The greatsword entry keeps its two-line wrap so it stays within line length. The comment above the staff trade still describes it correctly (thirty-two diamonds plus a nether star, once per trader, fixed price), so it stays as is.

Nothing else depends on how these expressions are written. A test isn't strictly needed. If one exists for trades, it should confirm that the generic trade list still contains these two listings with identical inputs, outputs, use limits, XP and multipliers. A clean compile plus a quick in-game look at a wandering trader is probably enough.